Opening a past test result crashes the screen whenever the record's finish time is shorter than 16 characters, because the code assumes a full "yyyy-MM-dd HH:mm" prefix is always there. The result header should show the time without crashing, even when the time is short.

In ActivityExercise2, the result header builds the "完成时间：" title from examResult.getTime().substring(0, 16). That throws when the string from HtmlText.selectedRecord is under 16 characters, and the crash takes down the whole review screen. The existing comment even states that 16 characters are required. The same substring(0, 16) appears in ActivityExercise, in both the header and the history adapter row, and in the ActivityTestHistory row. All of them need the same fix so the screens behave alike. I'll also reword the comments to say "at most the first 16 characters".

I could check the length and fall back to an empty or placeholder string. But capping the end index with Math.min(16, length) is the smallest change: it keeps long times cut to "yyyy-MM-dd HH:mm" and shows short ones whole. A null time would still throw, and so would a non-integer getTimeUsed() passed to parseInt. I'm leaving both as they are. A test should cover a 19-character time, which must come out as 16 characters, a shorter time, which must show unchanged, and an exactly 16-character time.